The star rating bar no longer builds against the current rating data model. The fields it reads for the rating, background color, selected color and border color have been renamed or replaced. The bar should read the value and the selected-state colors under their current names. It should still show the same stars and fall back to the rating-based colors when none are configured.

ZStarRatingBar's setData shows the bar and calls setRating with data.rating, or 0 when it is missing. When it paints the stars, it resolves data.bgColor for the fill and data.borderColor for the stroke. The star at the current rating uses data.selectedColor, which falls back to sushi_white. The rating data type now exposes value, selectedBgColorData, selectedTextColor and selectedBorderColorData instead. Other snippets are going through the same kind of rename, for example borderConfig.color, width and radius becoming borderColor, borderWidth and cornerRadius, and getColor becoming resolveColor. I think the cleanest fix is to point each read at the matching new field rather than add compatibility aliases on the model. Aliases would keep two names alive for the same data.

The fallbacks stay as they are. A missing value still becomes 0, and missing colors still fall back to getRatingColor(rating), or to sushi_white for the highlighted star. One thing I'm unsure of: resolveColor can probably return null for unknown color data, and the elvis fallback only catches null. The bgColor computed in the loop and the one passed to applyBackground both read the same selected background field, so both need updating. Other users of the old field names in the project probably need the same treatment. A test should check that value sets the rating, that each configured color reaches fill, stroke and the highlighted star, and that unset colors fall back to the rating color.